Two sync adapter tests have grown extra steps that hide what the adapter actually does. One retries sync passes in a loop until the session stops showing updates in the cloud. The other repeats the transcript-ordering setup by hand and adds an extra sync. The tests should state the exact sequence of passes, so a regression that needs more passes fails instead of being absorbed.

In the push test, after the first sync and one requested sync, a loop runs up to three more requested syncs for as long as the session's state is `UPDATES_IN_CLOUD`. Only then does it assert `PUSHED`. The comment justifies this with a late media push, but the effect is that the test passes whether the adapter settles in two passes or five. I am dropping the loop rather than tightening its bound. The test should pin that `PUSHED` holds right after the requested sync that follows the first pass. If that is not true, it is an adapter problem to fix, not something the test should work around.

In `orderedTranscriptIsPulled`, the note is recorded, ordered and synced by hand, and then an extra requested sync runs. I am using the existing `orderTranscript()` helper, put the text in the cloud, then run the pull sync and check the text. I still need to read what that helper syncs. If it already runs a pass that would pull early, that pass could hit a 404 before the text is in, and the one-minute wait the old comment warns about would come back.